The SDK code compares against bare magic numbers where the platform and HTTP libraries already define named values. One example is the raw 200 in the session events job's success check. These should read as named constants so intent is obvious and reviewers needn't recall numeric meanings. Behavior must not change.

Right now SessionEventsJob treats a batch as delivered only when the status code equals the literal 200 and the parsed "ok" value equals "yup", ignoring case. Any other outcome, including a thrown exception, is retried after 10000 ms. The bare 200 is readable enough, but it sits beside similar literals elsewhere in the SDK, and I want all of them expressed through the library's named constants. Apache HttpClient's HttpStatus.SC_OK is the same int 200, so swapping it in needs only the import and keeps the comparison and the retry path identical. I'm leaving the "yup" string alone, since it is the server's response value and no constant defines it.

The same sweep applies to AppRegistrationJob's status check, plus the Android literals: the system service names, the preferences mode, the process importance value, and the screen-size mask and size values. Each must map to the exact same value. Existing tests of success and retry should still pass unchanged, and a 200 response with "yup" should still reset jobInterval to 0.